The push notification handler calls the support library's notification builder and the greenrobot event bus through short, opaque names: a class `am`, nested types `am.d` and `am.c`, methods like `a`, `b`, `c` and `d`, and an event bus reached as `c.a()`. Nobody can tell from the code which call sets the icon, the text or the auto-cancel flag, or what kind of post reaches the bus. That makes the code hard to review or change. The handler should read against the libraries' public, documented names, and notifications and the received-push event should behave exactly as they do now.

Today `makeNotificationBuilder` creates an `am.d` and chains unnamed calls. Only the comment above the chain tells me what they do. It sets a small icon chosen by `Build.isNormal`, a colour from `navbar_icon_primary`, the message as ticker, the title, the message as content text, an `am.c` big-text style holding the message, and auto-cancel. `makeNotification` then adds the pending intent, sets the guide logo as the large icon when the bitmap loads, and builds. After a push is received, the handler posts `EventNotificationPushReceived` through `c.a().e(...)`. I can't read any of these names without checking the library, and that is the whole problem.

I'll rewrite each call with the library's readable name. `am.d` becomes `NotificationCompat.Builder`, and the chain becomes `setSmallIcon`, `setColor`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle().bigText(message)`, and `setAutoCancel(true)`. In `makeNotification` the calls become `setContentIntent`, `setLargeIcon` and `build`. The public signature of `makeNotificationBuilder` changes its return type, so any caller outside this file that names `am.d` still needs a look.

The event bus call needs the most care. The other utilities I'm converting, `LikeUtil` and `FeedUtil`, use `c.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. This handler uses `e`, a different method, and that maps to `postSticky`. I must keep the sticky post and not switch it to a plain `post` to match the others. A sticky event is still delivered to a screen that registers after the push arrives, and the comment says any visible screen should react. Changing it to `post` would quietly drop that. The same kind of renaming is needed in the other files. `AlertDialog.Builder` replaces `d.a_2`, Picasso's `with/load/placeholder/fit/centerCrop/into` replaces the `s` chain, and `Target` replaces `ac`. Those imports have to change too.

This is meant to change no behaviour, so a test should pin the notification down. It should check the small icon for normal and non-normal builds, the colour, the ticker, the title and the text, the big-text style, that the notification cancels itself when tapped, the content intent, and that the large icon is present only when the guide, its bundle and the logo bitmap are all non-null. A second test should register a subscriber after a push is handled and check that it still receives `EventNotificationPushReceived`. That confirms the post stayed sticky.